The auto-pay test class has become hard to read and breaks the project's line-length style in many places. Payee form fields are stored as numeric ids turned into strings and parsed back. Tapping an option in a list and then letting the main looper settle is copied by hand into several tests, and one copy forgets to settle the looper. Several tests keep controller objects only to call get() on them. I want the class to read cleanly and fit the line limit, with list taps handled the same way in every test, without changing what any test checks.

The test class drives the bill-pay auto-pay screens through Robolectric. When it adds a payee, it fills the form from a two-dimensional String array. Each row pairs a view id, written as "" + R.id.something, with the text to enter, and the loop turns the id back into a number with Integer.parseInt. That round trip serves no purpose and makes the table hard to scan. Several other lines also run well past what the rest of the project wraps at: the returned payee cast, the BillPayActivity ternary, the find loop's instanceof check, the email address assertion and the last-amount visibility assertion. The javadoc in the activities and BillPayActivity is being wrapped at the same time, so the test should follow the same limit.

For the form I will keep the ids as ints and the values as a separate String array, and walk both with an index. A map or a small record type would be heavier than this one helper needs. The catch is that the two arrays must stay the same length and in matching order, so I will line them up in the same sequence the old rows used. The looper idle after each setText stays inside the loop. The payee lookup after the form closes can assign getParcelableExtra straight to a Payee local, because the method is generic, and then return getPayeeId(). That drops the cast that made the line so long.

The repeated step is "find this ListView, performItemClick at a position, idle the main looper". The date, end-configuration and amount tests and the two rule tests at the bottom each spell it out. I will pull it into a private static helper that takes the activity, the list id and the position, next to the other navigation helpers. One copy is already inconsistent: the amount-configuration test clicks item 1 and goes straight to back(amounts) with no idle. Going through the helper means that test now drains the looper before leaving. That matches every other tap and should not change the outcome it asserts, but it is the one spot where behaviour moves slightly, so it is worth checking.

The last two tests hold an ActivityController only to call get() repeatedly and pass the result to shadowOf. I will take the Activity once from setup().get() and use it directly. shadowOf accepts an Activity for getResultIntent, and isFinishing works the same on it. daysBeforeDueTakeOneDigitFromOneToFive still needs the ListView for its item-text assertion, so it looks the list up again after the tap. The add-payee helper can likewise hold a plain Activity, since it only needs the decor view and isFinishing.

Other changes follow from this. The ActivityController import probably becomes unused and should go. The ListView import stays, because the helper and one assertion still use it. BillPayAddPayeeActivity is still named in buildActivity, so its import stays. Long expressions such as the BillPayActivity ternary and the email TextView lookup only need new line breaks or a local variable. Their logic stays as it is.

This is a readability change, so the existing tests are the specification. Every assertion keeps its expected value: the day-count and payment-count texts, the email address, the option count, the visibility checks and the rule results. The fact to confirm is that they all still pass, including the amount test now that it idles after the tap.